The Athena Plus assessment flow has two behaviours that nothing currently checks. First, when a student answers every multiple-choice question in the garden quiz, leaves, and then resumes the attempt, they should land on the written-answer question rather than back among the choices. Second, if a teacher withdraws a quiz's questions while the student is looking at the start dialog, pressing proceed should show the server error message and clear the loading view, not leave the screen stuck. Both should be covered by tests so that a regression shows up immediately.

The existing Athena Plus tests already drive the garden quiz through a ViewPager using helpers like startGarden, frames, tap, dialogWith, start and nextStarted. They check what is saved for an attempt, such as the marks "1/8" and the description text, and they check the count of quiz_attempts rows for user 105. No test resumes an attempt whose choice questions are all answered, and none covers questions vanishing between opening the quiz and pressing proceed. Both are places where the activities can quietly do the wrong thing: reopen the choice screen, or spin forever.

For the resume case I answer option2 on the first page, move the pager to item 1, call frames, and answer option2 there. That answers both choice questions in the garden quiz. I then go back through nav_assessment_test_athenaplus and press btn_proceed in the dialog that holds alert_txt_remainingduartion. The resumed IPAssessmentQuizSQLiteActivityAP should immediately start IPAssessmentquizdescActivityAP. Checking the question_txt text, "Draw a food chain you can see in your garden and label each living thing.", confirms both that the right activity started and that it opened on the right question. A class check alone would show only the first.

For the withdrawn-questions case I log in as tara@lakeview.example and wait for the expandable list adapter. I open the first child's assignment_status_results_btn and start AssessmentQuizSqliteActivityAP. While its dialog is still up, I remove every quiz_questions row for quiz_id 41 from the fake server, then press proceed. Removing the rows at that moment, not before the activity opens, matches the real race: the quiz looked valid when it was opened. The assertions wait for the latest ShadowToast to equal the server_error string, then require that the progress view is no longer shown. The toast alone is not enough, because a toast over a loading spinner that never goes away is exactly the stuck state I want to catch.

This needs the ShadowToast import. I use waitUntil for both the subject list and the toast, since the fetches are asynchronous. Whether the activities already behave this way still needs a look when the tests run.